The Logger's verbose and debug calls accept only a tag and a message. Warning and error calls can also take an exception. Callers who want to attach a Throwable at verbose or debug level cannot, so stack traces get dropped or the call gets raised to a higher level. All four levels should accept an optional exception.

In Logger, v and d currently forward to log with a hard-coded null throwable. w and e already take a trailing throwable parameter defaulting to null and pass it through. The gap is only in the two lower levels, so anything that catches an exception and logs it quietly has no way to keep the stack trace. The delegate already receives a throwable argument through log, so nothing downstream needs to change.

I'll give v and d the same optional trailing throwable parameter with a null default, matching w and e. Existing two-argument Kotlin calls keep compiling unchanged. Java callers probably need a look, because a default parameter without @JvmOverloads doesn't create a two-argument overload for Java. A test should check that v and d pass a supplied Throwable to the delegate at the right level, and pass null when none is given.